The group state mapping returns the user profile type for the signed-in user's status, but the screens that read that status (the app menu, the security screen's child-user check, the group status repository) are moving to one current-user type. The group-derived status should come out as that type, so every consumer sees the same shape for the current user.

GroupStateMapper switches on the group's getMyUuids().getType(). For MEMBER it looks up the owner in getMembers() and builds a UserProfile from first name, last name, email, user type, the avatar's png URL and background color. For the other case it builds one from the detail data with a null last name and UserType.CHILD_USER. If neither branch fills it, the value stays null. The repository's status LiveData and the other readers now expect CurrentUser, and UserProfile is kept for the raw profile the profile use case delivers. So this mapper has to produce CurrentUser, or its output would no longer fit the mediator it feeds.

CurrentUser takes the same six constructor arguments in the same order, so I only change the declared type and the two constructor calls. The branch logic, the null fallback and the child case's null last name stay as they are. A wrapper or converter from UserProfile would only add a second type for the same thing. A test should check both branches: for a member, the owner's names, email and avatar fields; for a child, a null last name and CHILD_USER; and that an unmatched case still yields null.